The comment screen test has two private helpers. One simulates a real finger tap on a view by sending it through its window. The other simulates the soft keyboard opening or closing by shrinking or restoring the display and re-laying out the resized window. Other screen tests need the same realistic interactions, for example checking that a button stays reachable when the keyboard is up. They cannot use the helpers while they stay locked inside one test class. The helpers should be shared so any screen test can tap and toggle the keyboard the same way.

Today CommentActivityTest holds two private static methods. keyboard(Activity, boolean) sets the default ShadowDisplay's real height to half the display-metrics height, or the full height when closing. It then calls callDispatchResized on the page's ShadowViewRootImpl and idles the main looper. tap(View) finds the view's location in its window and computes its middle. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view rather than to the view itself, so the tap lands only where the view actually shows on top. It then idles. Both helpers are generic: nothing in them depends on the comment screen.

The project already has Screens, a final utility class that "finds what the user sees on a screen". It is the natural shared home for these helpers. I'm moving both methods there unchanged and making them public. Copying them into each test that needs them would let the copies drift. A base test class would force inheritance on tests that otherwise share nothing. Screens needs new imports: SystemClock, MotionEvent, Shadow, ShadowDisplay and ShadowViewRootImpl. The tap helper also uses shadowOf, which Screens probably already imports statically because other methods idle the main looper; I'll confirm that.

In CommentActivityTest, the calls become Screens.tap and Screens.keyboard. Its now-unused imports go: Activity, SystemClock, MotionEvent, Shadow, ShadowDisplay and ShadowViewRootImpl. Looper, shadowOf and RuntimeEnvironment probably remain in use elsewhere in that test, so I'll check before dropping anything more. The existing comment test is the check that behaviour is preserved. It still taps the edit field, opens the keyboard, commits, closes the keyboard, and expects the count back with focus cleared.